The marker that the composition runtime uses to say "nothing remembered in this slot yet" is reached under a one-letter name, `Composer.a`, in the screen-content code. Other screens reach the same marker as `Composer.EMPTY`. Readers cannot tell from the name alone that these caching checks mean "first composition or key changed", and the two spellings look like two different objects. I want every call site to refer to this marker by one clear, shared name. The cached navigation actions must keep working exactly as they do now.

Each branch in this lambda follows the same pattern. It asks the composer whether the captured `NavHostController` changed, using `changedInstance`. It reads the slot with `rememberedValue()`. It builds a fresh `NavActionLambda` with a small integer code only if the controller changed or the slot still holds the empty marker, and then stores the result with `updateRememberedValue`. The game branch does the same with its own action, and the tab branch pulls the marker into a local before it checks `tab != 0`. In every one of these places the marker is spelled `Composer.a`, sometimes inline in the condition and sometimes through a local `runtime.EmptyMarker empty`.

The problem is naming, not behaviour. What `a` means is unclear, and nothing at the call site explains why comparing against it means "not yet remembered". Other screens use `Composer.EMPTY` for the same check. Some comments even mention `runtime.Composer.a` by name, so the unclear name has spread into the documentation. I want the runtime to expose the marker under one descriptive name, `Empty`, and every screen to use that name.

I could add `Empty` as an alias and leave `a` and `EMPTY` in place. That would avoid touching every file, but the project would then have three names for one object, which is the confusion I am trying to remove. A direct rename across all callers is cleaner. The compiler will flag any call site I miss. In the same pass, the helpers next to it get readable names too. The single-letter and `setCompoundHash` setters become `set`, and the effect launcher becomes `LaunchedEffect`. Those changes fall in other files, but they belong to the same clean-up.

The comparisons are identity checks with `==` against one shared instance. Renaming the field must not swap it for a new object or an `equals` call, or the "first composition" test would quietly change meaning. I keep the local-variable form where it already exists and only change the referenced name, so the control flow in each branch stays the same. The `NavActionLambda` codes 0, 1, 2, 3 and 5 and the game action stay exactly as they are.

Beyond compiling, a test should pin down the caching behaviour. Across recompositions with the same `NavHostController`, each branch should hand back the same action instance. The action should be rebuilt only on first composition or when the controller instance changes. It is also worth searching the project for any leftover `Composer.a`, `Composer.EMPTY`, or comments that still mention the old names.